Five Robolectric test classes each keep their own private copy of the same bounded wait that runs the main looper until a condition holds or 20 seconds pass. Copies drift when one is tuned. I want a single shared wait that every test uses, with unchanged behaviour.

Today this print-service test has a private static waitFor(BooleanSupplier). It checks the condition, asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between polls. The scan-service, SPrint, SDK and DeviceJobsTest classes hold identical copies. I will move it, word for word, into one public static method in a final, non-instantiable class in the com.sec.mobileprint test package. Each test then statically imports it, so call sites stay unchanged. A shared base class would also remove the copies, but it would force every test into one hierarchy. A static import is lighter.

The timeout, message, poll interval and looper idling must stay exactly as they are. That way no test's timing or failure text changes. Once the copies are gone, Looper, shadowOf and BooleanSupplier may become unused in some files. Where nothing else uses them I drop them. In this file I still need to check whether other code uses them before removing anything. The existing tests passing unchanged is the check that matters.